The column reader splits some rows wrongly, so cells shift into the wrong columns. A row that starts with the delimiter loses its empty first column. A quoted cell that contains the delimiter, such as ",b" in quotes, is cut short instead of being read whole. When quotes are not honoured, a delimiter like "|" or "." is treated as a pattern rather than as literal text, so "a|b.c" does not come out as "a" and "b.c". Every row should keep one column per delimiter-separated field, empty or not, so that values line up with their samples.

In the quote-aware path, `readColumns` walks the tokens and starts with `lastWasDelimiter` set to false. A delimiter token adds an empty column only if the previous token was also a delimiter or if no tokens follow. So a leading delimiter adds nothing and the first column disappears. That same combined condition has a second flaw: a row ending in two delimiters, such as "a,,", adds only one empty column where it should add two. I'll treat the start of the row as if a delimiter had just been seen. I'll also test "previous was a delimiter" and "nothing follows" separately, so each case adds its own empty column.

The quote loop keeps reading tokens only while `col` does not end with `quoteEnd`. When the opening token is just the quote character and the start and end quotes are the same, that test is already true on the opening token. The loop then never runs, and the cell ends at the quote. I'll test the whole `quotedText` instead. It has to be at least as long as `quoteStart` plus `quoteEnd` and must end with `quoteEnd`. That way the closing quote can't be the opening one counted twice.

In the path without quotes, `row.split(delimiter, -1)` treats the delimiter as a regular expression. A pipe then matches the empty string everywhere. I'll wrap it in `Pattern.quote` and keep the -1 so trailing empty cells survive. The converter's expression parsing and its success message are changing at the same time. A test should check that ",a,\",b\"" with quote handling gives an empty column, "a" and ",b", and that "a|b.c" split on "|" gives "a" and "b.c". Whether the quote characters get stripped from ",b" depends on code after the loop, and I still need to check that.